Code that presizes lists before mapping a collection gets its capacity from an unclear helper, `fe.n_2.V1`. The call sites should read plainly, as the standard "collection size, or a default when the size is unknown" operation, so the intent is clear and the calls stay the same everywhere.

In this loader, two places build an ArrayList before iterating. One is over the RealmList from `result.getRef()`, mapping StatusDateRecord items. The other is over the non-null `owner` list of DeclarationRequest entries. Both take their initial capacity from `fe.n_2.V1(...)`. The nearby comment already says what it should do: presize to the collection size, or use a default when the size is unknown. The name says none of that. I want the call to be Kotlin's own `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. Anyone reading the code then sees both the meaning and the fallback. I would rather do this than rename or wrap the helper locally, because the standard function is what the code expects.

The same swap runs across many other classes. Some of them import `fe.n_2` directly and need their imports changed to `kotlin.collections.CollectionsKt`. Here I use the fully qualified name. I have not checked that `V1` behaves exactly like `collectionSizeOrDefault(x, 10)`; it still needs a look. Capacity only affects how often the list grows, not its contents. The null-owner branch still gives an empty list, and the loops are untouched. A test should pin that the mapped lists keep the same elements in the same order. It should also pin that a null owner still yields an empty declarations list.